Some callers need a resource that ships inside our JAR, such as a native library (jnilib, dll), as a real file on disk so it can be loaded or handed to an external tool. Today the shared file utilities have no way to do this, so each caller would have to write its own copy loop and temp-file handling. I want a single file-service method that takes the resource's URL and, optionally, a file extension, and returns a temporary copy on disk that is cleaned up when the JVM exits. Failures should be logged and raised to the caller.

FileService already handles copying and comparing files on disk, but everything it does starts from a File path. A resource packed in a JAR is reachable only through a URL and a stream, and native libraries in particular must exist as real files before they can be loaded. So the service needs a way to read from url.openStream() and write the bytes into a file the process owns.

I'll use File.createTempFile so the copy lands in the JVM's temp directory with a unique name, and call deleteOnExit so nothing is left behind. The prefix comes from the resource's base name, new File(url.getFile()).getName(). The suffix matters because some loaders look at the extension. Callers pass it without the dot and I add the dot. When it is null, I pass null through so createTempFile uses its default suffix. I'll add an overload that takes only the URL and passes null. The copy loop reads into a fixed 1024-byte buffer and writes each chunk until read returns -1. Any exception is logged through log.errmsg and then rethrown, matching the class's tracing style. Both streams are closed in finally, and the trace exit records the temp path.

One edge case: createTempFile rejects a prefix shorter than three characters, so a very short resource name would fail. That is worth noting for callers. Beyond the new imports for InputStream and URL, nothing else in this class needs to change. A test should load a known classpath resource, check that the temp file's bytes match the resource, that the name ends with the given suffix, and that a missing resource raises an exception.